The comments in the playlist screens have fallen out of step with the code. HistoryActivity's class doc says rows come from viewModel.items, and the onRefresh comment names AsyncRunner even though the call goes to TaskRunner. Update these comments so they describe what the code does, because misleading comments confuse anyone maintaining these screens.

In HistoryActivity, onRefresh casts viewModel to LiveSourceViewModel and takes its source, an EntityCache. It then passes items::reload to TaskRunner.execute. The code is fine; only the comments are stale. The class Javadoc still points at viewModel.items, but the rows come from the view model's cache. The inline comment still names AsyncRunner, while the call goes to TaskRunner. I want the Javadoc to say "the view model's cache" and not name a specific field, so it doesn't go stale again if the field is renamed. The comment still needs to make its real point: the reload is handed off rather than run inline. It should just name TaskRunner.

FavoriteActivity has the same onRefresh shape and the same two stale comments, so it gets the identical wording. UserDefinedPlaylist and PlayingQueuePlaylist carry similar outdated notes about model.items, list state and the loader, and should be checked and reworded in the same pass. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.